Some names in TaskScheduler are misleading or misspelled. The delay parameters of scheduleMessage and schedule are called lowDelay, though they are just plain delays. The local in the scene toast handler is misspelled "sence". Fix the naming so the code reads clearly, with no change in behavior.

TaskScheduler implements DelayedMessenger. Its scheduleMessage and schedule methods take a long named lowDelay and pass it straight to handler.sendMessageDelayed and handler.sendEmptyMessageDelayed. Nothing makes the value "low". It is the full delay the handler waits, so the name suggests a constraint that doesn't exist. In handleMessage, case 28 reads the "scene" string from the message data into a local spelled sence and puts it in a toast. The bundle key is already "scene", so the local simply doesn't match it.

I'll rename the parameters to delay and the local to scene. These are Java parameter and local names, so callers and the DelayedMessenger interface aren't affected by the parameter rename. Whether the interface declaration uses the same misleading name still needs a look, but that is optional. The "scene" bundle key and the toast text stay unchanged, so output is identical. No new test is really needed. Existing behavior around message dispatch and the toast content should stay pinned as it is.